The location code still depends on an unclear functional interface package (l.a.a.e) and on a repository field named fallbackValue. The error-to-fallback mapping should compile against the project's RxJava 3 types and the repository's current field name, so the location pipeline builds and behaves as before.

Right now ErrorValueMapper implements Function from l.a.a.e. For types 0, 1 and 2 its apply ignores the error and returns the target LocationRepository's fallbackValue. For any other type it executes throw null, which raises a NullPointerException. CityAddHandler now builds the network and gps chains with take(1) and onErrorReturn, passing ErrorValueMapper with types 0 and 1 over a LocationRepository. onErrorReturn needs an io.reactivex.rxjava3.functions.Function, so the old import no longer fits. The weather mappers and CityLocationLoader are moving to the same RxJava 3 interface.

The fix swaps the import to the RxJava 3 Function and reads unknownLocation instead of fallbackValue. I also update the doc comment to match. I am keeping the class raw and the type switch as it is rather than merging the three identical branches. That leaves the behaviour for each type unchanged, including the NullPointerException for unknown types. I still need to check that LocationRepository really exposes unknownLocation and drops fallbackValue. A test should check that a failing provider stream emits exactly the repository's unknownLocation.